There is a management screen for emoji packs but none for the heart-style emoticon packs. The emoji screen only ever reads and writes the emoji cache and its folder, so heart packs cannot be browsed, downloaded, listed or deleted. Heart packs need the same screen, working against their own pack type, files and folders. A few faults should be fixed as well: when a download fails, the price labels are reset the wrong way round; filtering already-owned packs out of the store list can drop the wrong rows; and error messages from reading the cache are never shown.

Today EmojManageActivity hard-codes pack type 2 everywhere. It passes 2 and the literal "iap_emoj_my.xml" to IAPSupport.getIAPListFromCache and saveIAPInfo. It also uses 2 as the package_type sent to getIAPDownloadList, as the type given to the download service in gotoDownloadEmoj, in the IAPSupport.getIAPSaveDir lookup, in HeartHelper.getSingleIAPList, and in IOUtil.getIAPSaveDir inside deleteIAPFile. A heart screen needs exactly this behaviour with type 3 and the heart my-list file (its packs unzip into momentsiap/heart/). Copying a screen of this size would mean two copies to maintain. So I'll turn the two varying values into fields, iapType defaulting to 2 and myIAPFile defaulting to IAPConfigConstant.EMOJ_INFO_CONFIG_MY. Every hard-coded use will read from those fields, and a small subclass will override them.

The subclass sets the fields in an instance initializer. Java runs the superclass field initializers during super(), then the subclass initializer, and the framework calls onCreate only after construction. So every read of iapType and myIAPFile sees 3 and the heart file. I'm using fields rather than an abstract getter so the emoji screen keeps working with no subclass. The new activity probably needs registering in the manifest, and whatever opens the heart manager needs to launch it. HEART_INFO_CONFIG_MY has to exist in IAPConfigConstant, and I should check that its value matches the file the diary editor reads for heart packs.

The handler currently understands 0, 1, 2 and 5. mHandler is handed to getIAPListFromCache, and that code probably posts what 3 with an error string when the cache can't be parsed. Right now that message falls through and the user sees nothing. I'll add case 3, which calls showErrorRemDialog with msg.obj cast to String. PaperManageActivity has the same gap and gets the same case.

There is a loop-correctness bug in the store-list filtering. For each store entry at index i, the inner loop walks myEmojList and calls iapList.remove(i) on an id match, but it keeps looping afterwards. If the my-list holds two entries with the same id, the second match removes whatever item has shifted into position i. That row is unrelated and never gets checked, and if i was the last index the call can go out of bounds. Breaking out of the inner loop after the first removal fixes this. PaperManageActivity has the identical loop and needs the same break.

In the dialog shown after a download failure, every row still marked 444 is reset according to its price. At present a price that parses as a float gives 666 and anything else gives 111. That is the reverse of what is wanted: a numeric price should give 111, and any other price should give 666. I'll swap the two setType calls and update the comment to match. It is worth confirming that this is the same mapping the list uses when it is first built, so a row looks the same before and after a failed attempt.

Tests should cover several things. The heart screen should load and save through the heart file and pass 3 to the store request, the download service, the save directory and deleteIAPFile, while the emoji screen still uses 2 and the emoji file. Filtering with a duplicated id in the my-list should remove exactly one store row and leave its neighbour in place. A failed download should reset a numeric-priced row to 111 and a non-numeric one to 666. A what 3 message should bring up the error dialog.